The audio list adapter that shows album art for each track builds its image options from types that do not come from the image-loading library the rest of the audio picker is moving to. The names are unclear and do not fit the loader the activity sets up, so the adapter is out of step with the other screens. Album art should load through the same library API, and the current look should stay: transparent placeholder, caching, and small rounded 150 by 150 thumbnails.

Right now the adapter builds a content URI for each row's album art from the item's media id. It then configures a DisplayOptions builder with a transparent loading placeholder, disk and memory caching, view reset, EXIF handling, a power-of-two decode mode, ARGB_8888, and a 100 ms delay. It also passes an ImageTransform(2) and a BitmapTransform whose transform method forces the bitmap to 150 by 150 without filtering. None of DisplayOptions, DecodeMode, ImageTransform or BitmapTransform belongs to Universal Image Loader. The activities that set up the loader are switching to ImageLoaderConfiguration and DisplayImageOptions, so this adapter has to speak the same API.

I'm mapping each option one for one rather than rethinking the pipeline. DisplayOptions becomes DisplayImageOptions. considerExifParams needs an explicit true. The decode mode becomes imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. The corner radius of 2 moves into a RoundedBitmapDisplayer set as the displayer. The scaling callback becomes a BitmapProcessor with a process method. I'm putting it in as the preProcessor, not a postProcessor, because it probably should run before the bitmap reaches the memory cache, so cached art is already 150 by 150. That matches what the old transform seemed meant to do. The scaling still ignores aspect ratio, as before.

I'm adding the library imports, including ImageLoader. The loader field and constructor type here probably need the same switch the sibling AudioAdapter is getting. The rest of the builder chain and the display call still need a look so they use the library's build and displayImage names. A test should check that a row with album art shows a 150 by 150 rounded thumbnail, and that rows without art keep the transparent placeholder.